Scanning on the home scan screen always ends on a product page today, whether the code is a QR code or a linear barcode. For linear barcodes that is the wrong behaviour. A shopper scanning an article's barcode in store wants that exact article, matched by its EAN, put straight into the cart, plus a short confirmation with the item name and quantity. QR codes should keep opening the model's product page. If no article of the model carries the scanned EAN, or the cart call fails, the shopper should get the scan error rather than a silent failure.

Right now `fetchProduct` in `SearchPresenter` ignores `isQrCode` for routing. It calls `repo.getProductByModel(modelId)`, then stores the product with `setProductForActivity` under `product.modelId`. It tracks a PDP view and calls `restoreState` with the bundle plus `extra_model_code`, so every scan opens a product page. The KDoc even describes a linear barcode as opening the article's product page. The need is a different outcome for linear codes: the scanned EAN names one specific article, and the in-store flow wants it added to the cart without a stop on the PDP.

I'll branch on `isQrCode` right after `showLoading`. The QR branch keeps a single product fetch and then opens the page. In that branch I key `setProductForActivity` by `modelId` and hand `restoreState` the incoming bundle unchanged. That drops the extra `extra_model_code` put, so I need to check that whatever reads the product page still finds the model. The linear branch is one Rx chain. It fetches the product by model, picks from `product.items` the article whose `ean` equals `eanCode`, and builds an `AddItemToCartRequest` from product and article with `createRequestObject`. It then loads the cart so its id can go into the app preferences through `setOneCartId(isLoggedIn(), cart.cartId)`, and finally calls `addItemsToCart` with the access token. I chain these with `flatMap` rather than nesting subscribes, so one `track` covers disposal and one error handler covers every step.

Edge cases matter here. If no article matches the EAN, I return `Single.error(NoSuchElementException(...))` from inside the `flatMap`. That way it reaches the existing error path, which logs and hides loading, and the shopper is not left with a spinner. A missing `accessToken` falls back to an empty string. The request is captured in a local `var` so the last step and the success handler can reuse it; `request!!` is fine there because the previous step either set it or errored out. For the confirmation I look up the cart line whose `skuId` matches the request. If the cart doesn't echo the line, I fall back to the request's name and a quantity of 1. The confirmation goes through the view's existing `showError(title, quantity)` slot. Add-to-cart tracking goes through `trackAddToCart` only when `experimentManager.isEnabled`, with the cart's price amount and quantity.

Besides the presenter, the class KDoc and the `fetchProduct` KDoc have to describe the two outcomes. I need `io.reactivex.Single` and `AddItemToCartRequest` imports. The Robolectric test host also deserves a look. Its handling of activities started for a result is being reworked so that `follow` itself returns to the caller. That makes the separate `returnResult` helper unnecessary, so tests such as the account-settings one read the top activity straight from `follow`.

A test should pin down several things. A QR scan still loads the model and restores the product page. A linear scan with a matching EAN adds exactly that article and shows its name and quantity. A linear scan whose EAN matches no article makes no cart call and ends in the error path. The cart id should also be stored before the add.